The device status model cannot say which kind of vehicle the dongle reports, so callers cannot tell a Harley status from another. Its item list is also untyped, which forces casts wherever callers read VINs and status codes. The status model should carry the vehicle type and expose its vehicles as properly typed entries.

Right now SCDeviceStatus keeps its vehicles in a raw ArrayList. addItem only ever receives VehicleStatus, but getItems hands back a raw list. Every caller that wants a VIN or enum value must therefore cast each element. The model also has no place for the status document's vehicle type, so that value is lost. I want the list typed as ArrayList<VehicleStatus>, both in the field and in the getter, so reads like getItems().get(0).getVin() compile with no casts. I also want a plain vehicleType string with a getter and setter. It has no default and stays null until it is set, unlike description, which starts empty.

The parser probably has to read the type from the XML and call the setter, and that still needs a look. A test should parse a known status document and check the vehicle type, the item count, each item's VIN and its enum value. Those values include a recovery code and a malformed Enum that should read as zero.